The text style test and several classes build font sizes and indents by calling an unclear helper, p_2.e0, from the androidx.activity package. What the call produces cannot be seen at the call site, and it ties this code to that odd helper. Sizes should come from the normal sp unit construction, so a reader sees "N sp" directly and the helper dependency goes away.

Today the TextIndent checks in TextStyleTest build each indent as p_2.e0(n) and pass the result into a TextIndent constructor that takes plain longs. The Java side, meaning TextIndent.zero, Typography and the text composables, moves to TextUnitKt.getSp. That leaves the test as the last user of p_2.e0 in this file, and its import should go.

From Kotlin I can't call the same thing and get a Long back. The `sp` extension I already import returns a TextUnit value, while TextIndent stores firstLine and restLine as longs. So I'll add a small private helper in the test that packs the value the way the Java code holds it: the Sp type bit at 32 (0x1_0000_0000), ORed with the float's raw bits. One edge case: the raw bits go through Int.toLong, which sign-extends. A negative value would therefore set the upper bits and break the type field. Every value in these tests is zero or positive, so that's fine here, but the helper shouldn't be reused for negatives. The expected toString text stays built from 12.sp and 0.sp, so it still ties the packed form to Compose's own formatting. The tests should keep showing four things: TextIndent.zero equals an indent of sp(0), sp(0); the hash codes match; swapping firstLine and restLine gives unequal indents; and the string form reads the expected sp values. The first two now also confirm that my packing agrees with what getSp(0) gives TextIndent.zero.